The ad proxy classes, this VAST-tag one included, are harder to read than they need to be. Their diagnostic checks compare against a bare number, 4, so a reader cannot tell which log level is meant without looking it up. Short log messages and instance tags are also built with several lines of manual string-builder code. I want these spots to read plainly: the level check should name the level it means, and the messages should be written in one line each. Log output, tags and logging behaviour must stay exactly as they are now.

In this proxy, `TAG()` lazily builds `_tag` by creating a `StringBuilder` seeded with "ProxyVastTags-", appending `instanceId`, and caching the result. `requestAd` and the `MyWebViewClient` callbacks (`shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`) each build a short message the same way. So does the quota branch of `onExceededDatabaseQuota`. Each of them then hands the message to `Diagnostics.d`. Every one of these logs sits behind `Diagnostics.getInstance().isEnabled(4)`. The same guard also wraps the `Diagnostics.e` call for "isPaused=true, ignoring ad" and the plain `onExceededDatabaseQuota` debug line.

Nothing here is broken. The problem is readability. The literal 4 gives no hint of what it means. Android's `android.util.Log.INFO` has the value 4, so naming that constant says the same thing and keeps the value. The builder blocks spread a one-line message over four or five lines. Plain concatenation with `+` says the same thing, and the compiler turns it into equivalent builder code anyway. The quota message is split across two `append` calls of literal text, "MyWebChromeClient - update quota " and "to estimatedSize=". Joining them gives "MyWebChromeClient - update quota to estimatedSize=", which is the same text.

I could add a helper on `Diagnostics`, such as an info-level check, or drop the guards altogether. A helper would mean changing `Diagnostics` and every caller at once. Dropping the guards would change when string building happens. Using `Log.INFO` in place of 4 is the smallest change that makes the meaning clear, and it leaves every comparison exactly as it is. I will also keep the existing pairing where `Diagnostics.d` and `Diagnostics.e` are gated on the INFO level. Whether that pairing is right is a separate question I don't want to mix into a pure readability pass.

On edge cases, output for null values stays the same. `StringBuilder.append((String) null)` writes "null", and so does string concatenation, so a null `url` or a null `getSiteid()` produces the same message as before. `estimatedSize` is a `long`, and both forms print it in decimal. The tag is still computed once, only when `_tag == null`, and then cached, so the instance numbering is unchanged. The `1024*1024*10` quota threshold and the `quotaUpdater.updateQuota` call stay as they are.

This file needs a new `android.util.Log` import. The same cleanup runs across the sibling proxies for Smaato, DFP, Vungle and AdColony, which use the same `isEnabled(4)` guards, and Smaato also builds its tag with a builder. Probably other proxies in the package follow the pattern too and should get the same treatment. That still needs a look across the project so the style ends up consistent. I should also confirm that `Diagnostics.isEnabled` takes an int level, so the constant can drop in as a direct replacement.

For tests, the main thing to pin down is that behaviour is identical. `TAG()` should return "ProxyVastTags-" followed by the instance id. Each callback should log the same exact strings, including the literal "null" when the url is null. Logging should happen only when `isEnabled` reports level 4 as enabled. A check that `Log.INFO` equals 4 is cheap and documents the assumption behind the change. A test with the quota guard enabled should show the merged message text and an `updateQuota` call only when `estimatedSize` is below the threshold.